The daily nameday notification is not scheduled reliably. When the system refuses an exact alarm, as it does when the app lacks the exact-alarm permission, the alarm should simply be missing. A later scheduling attempt, once alarms are allowed, should then set it. Today that retry apparently does not happen. Also, once today's nameday notification has been shown and the device restarts and loses its alarms, rescheduling should aim at tomorrow's slot just after midnight, not at today again. Otherwise users miss notifications or get today's a second time.

MeninyNotificationAlarmHelper.setOrCancelAlarms is what schedules the nameday alarm. It is called at startup, from settings, and probably after boot. Its exact behaviour in these two situations still needs a look. I suspect two weak spots. First, when setExactAndAllowWhileIdle throws a SecurityException, the helper may record the alarm as set or leave some state behind, so the next call decides nothing needs doing and never retries. Second, when alarms are rebuilt after they are cancelled, the helper may ignore saveLastTimeNotificationWasShown and compute today's trigger instead of tomorrow's.

On the fix side, a refused exact alarm has to leave no record of success, so the following call tries again. The next trigger also has to be computed from the last-shown marker. If today's notification has already been shown, the target is tomorrow at 0:03:30. I prefer keying off the stored last-shown time rather than the current clock alone. A device that reboots in the morning would otherwise either fire today's notification again or fall into the past-trigger case. I do not want to catch the exception and silently fall back to an inexact alarm here. The outcome I want is a missing alarm that a later pass repairs, and the permission question belongs to the settings flow.

For the test I need Robolectric's alarm manager to throw on demand. A small shadow that extends ShadowAlarmManager and overrides setExactAndAllowWhileIdle, switched by a static flag, does that. I register it with @Config on this test only. The flag is reset in a finally block so it cannot leak into other tests.

The test should pin down three things. After a refused set, getNextScheduledAlarm is null. A plain second call then produces an alarm. Finally I simulate "shown today, then restarted": I save the last-shown time, cancel the alarms, and call setOrCancelAlarms again. The next alarm's trigger must equal tomorrow at 00:03:30.000 local time. I build that from Calendar with day of year plus one, so month and year boundaries are handled. Clearing milliseconds matters because the comparison is exact.